In the annotation scanning inside ActImpl.clickMethod, and in the delegating wrappers in BaseActTab, the local variable and parameter names are confusing or wrong. One is methodClass, which actually holds an annotation type. Others are methods2, a click cast reused for the HttpMethod annotation, and resultCode where a request code is meant. These names make the code hard to read and easy to misuse. The code should read clearly, with names that match what each value is. Behaviour must not change.

Today clickMethod gets the activity and casts it to Activity, which is redundant. It walks the activity's declared methods. For each annotation it keeps the annotation's type in a variable called methodClass. For ClickMethod it records the method in the click SparseArray under each id and attaches the shared click listener to any view it finds. For HttpMethod it casts the annotation to a variable named click and stores the method under each ApiTag ordinal in a SparseArray called methods2, the same name used in the click branch. None of this is wrong at runtime, but every name points the reader the wrong way.

I only want to rename: declaredMethods, annotationType, clickMethods, httpMethod and tagMethods, and drop the cast. There is no restructuring. In particular I keep the "last one wins" put semantics and keep calling getActivity() again for findViewById. That keeps the behaviour identical, including for duplicate ids or tags. I do the same naming cleanup in the BaseActTab delegators: requestCode for openActForResult, layoutId, id, ratio and blur. I also simplify the redundant ternary in backResult. The parameter names there should probably match the Act interface declarations, which still need a look. Existing tests should pass unchanged. A check that annotated click and HTTP methods still resolve to the right ids and tag ordinals is enough to pin the behaviour down.